The goods image pager adapter calls Fresco through unreadable one-letter methods: `Fresco.d().a()` and `simpleDraweeView.a().a(...)`. No one can tell what these calls do. They should use Fresco's named public API so the image code is readable, and so it keeps matching the library's documented methods as the other Fresco callers are updated.

In this adapter, two spots reach Fresco through single-letter calls. The OutOfMemoryError handler in the item-loading path calls `Fresco.d().a()` before `System.gc()` and a retry of `FrescoManager.setImageUri`. The view setup calls `simpleDraweeView.a().a(ScalingUtils.ScaleType.FIT_XY)` right after setting the hierarchy from `FrescoManager.getGenericDraweeHierarchy`. Across the project, call sites are moving to Fresco's named API. I read the first call as `Fresco.getImagePipeline().clearMemoryCaches()`. I read the second as `getHierarchy().setActualImageScaleType(...)`, which matches how the other adapters pair the same two-step pattern.

I keep the control flow exactly as it is. That means the same catch-and-retry, the same FIT_XY scale type, and the same order of setting the hierarchy, then the scale type, then the URI. The cache clear still has to run before the gc and retry. A test should check two things: the actual image scale type is FIT_XY after setup, and an OOM during load clears the memory caches and retries the load once.